When the bill segment amount sync reaches the branch that falls back to the account's master service agreement (looked up via the MASTERSA characteristic), it fails if the account has no master SA. It should continue without one instead of crashing the whole run.

In the else branch I build a CharacteristicType_Id for "MASTERSA" and call getMasterSA with the account id and that characteristic type. I then immediately call getIdValue() on the result and use it to load the ServiceAgreement and take its start date as bsegEndDate. When getMasterSA returns null, which probably happens for accounts without the characteristic or without a matching SA, that chained call throws a null pointer and the process dies.

I'll store the result in a local ServiceAgreement_Id and only assign saId and bsegEndDate when notNull says it is present. Otherwise both keep whatever values they held before this branch. I'm not raising an error here, because one account lacking a master SA shouldn't abort processing for the others. Code further down still needs checking for how it treats a saId or bsegEndDate that may now be null. A test should cover an account with no master SA and confirm the run no longer fails, plus an account with one and confirm bsegEndDate still equals that SA's start date.